After the splash screen finishes, whether its interstitial was closed or never shown, the app should land on the new tap-to-start main screen (the one that holds two native ad banners) rather than on the old main activity. Today the splash opens the old screen, so users skip the intended start screen entirely.

The splash screen runs a timer. Once 4 seconds have passed, it shows the splash interstitial if one has loaded. Later ticks check FB_Google_Intertitialspalsh.adShown and adDismissed, and the splash moves on in two places: when the ad was shown and then dismissed, and when no ad was shown at all. In both places it cancels the timer, starts androidSnackLite_MainActivity and calls finish(). Since the start screen is now androidSnackLite_TapMain_Activity, with its own native ad listeners for its two slots, both call sites have to point at that class. The class doc comment also has to name it, so the description stays accurate.

I will keep the timer logic exactly as it is. Cancelling the timer before startActivity already stops a second tick from opening a second main screen, and resetting the flags on the no-ad path stays the same. Only the target class changes. I still need to confirm that androidSnackLite_TapMain_Activity is declared in the manifest and imported here. A test should check that each of the two exit paths starts exactly one TapMain activity and then finishes the splash.